In the market list, cards that should have no picture sometimes show a picture from another item. This happens with single-image cards whose pics list is null or empty. It also happens with three-image cards, whether they hold fewer than three pictures or their comma-separated pic string yields nothing. After scrolling, these cards keep whatever image a recycled view held before. The fix should make every image slot with no picture for the current item show the standard market placeholder. It should also make sure a late image load from an earlier item cannot land in the slot. Users should never see a mismatched picture.

The adapter binds several item types in `convert`. For type 0 it only loads the first picture into `mMarket_img` when `getPics()` is non-null and non-empty, and the empty branch does nothing. The type with left, centre and right slots walks `getPics()` and loads by index, so slots beyond the list size are untouched. Type 3 splits `getPic()` on commas and loads each entry, and a string of only commas yields no entries and no loads. Because BaseQuickAdapter recycles holders, an untouched ImageView keeps the bitmap from its previous item. A Glide request started for that previous item may also still be pending and land later.

The cause is that these paths skip the reset. The views are only ever written to when there is something to load. I want a single small helper that takes the holder and a view id, fetches the ImageView, and calls `Glide.with(mContext).clear(view)` to cancel any in-flight request. It then sets `R.mipmap.bg_market_img` as the placeholder. Only setting the image resource would look right at first, but a stale request could still finish and overwrite it. That is why the clear comes first.

For type 0 I call the reset only in the empty branch, since the else branch loads into the same view anyway. For the three-slot types I reset all three slots up front, before the null check or the split, and then let the existing loop overwrite the slots it has pictures for. This is simpler than working out which slots are left over after the loop, and it covers the case of more than three pictures, where the extra entries are ignored. I also update the comments that currently say nothing is loaded, so they describe the placeholder behaviour. I should check that the existing Glide loads do not rely on state that `clear` would discard. They build fresh RequestOptions, so that is probably fine.

A test should bind a holder with three pictures and then rebind it with one, with an empty list, and with a pic string of ",,". It should assert that the unfilled slots show `bg_market_img` and not the earlier image. It should do the same for type 0 with null pics.